AccountDetailBinding fills its view-id table with hardcoded numeric resource ids. Those numbers fail silently, tying views to the wrong slots, whenever the generated R ids shift. Some ids in the table should be tied to the real resources so they stay correct across builds.

Right now the static block in AccountDetailBinding fills sViewsWithIds with raw integer literals, one per binding slot from 1 to 9. A literal like 2131433052 says nothing about which view it means. If resource ids are renumbered, the binding quietly maps the wrong view, or no view, into a slot, and nothing warns about it. I will import com.base.bankalfalah.R and use symbolic ids where I know the name: R.id.deserializeFromString for slot 2, R.id.tvNote for slot 5 and R.id.markerAnchorV for slot 7. These are the same constants used for the same numbers in the sibling bindings I am converting, such as PlayServicesInfoBinding, LayoutCardDetailBindingImpl and ResponseBinding.

The other literals stay as they are for now. I would rather not guess a name and bind the wrong view. Slot numbers must not change, since the bindings array indexes depend on them. A test should inflate the layout and check that each slot resolves to the expected view. It should also check that the numeric values of the R constants match the old literals in the current build.